When a doctor opens the patient list from a medical record to pick which patient the record belongs to, the list stays empty. The backend does answer with the doctor's patients, but the screen does nothing with the answer, so there is no patient to tap and the record can never be tied to an existing patient. The list should show the doctor's patients. Tapping one should close the list and put that patient's name on the record. This matters because records for returning patients cannot be filled in properly until it works.

In ChronicPatientsActivity the success callback getPatientListSuccess has an empty body. The presenter delivers a Result holding a list of MyDiseaseBean, but the callback never touches mDoctorLis or mMyDoctorAdapter, and it never stops the swipe-refresh spinner. So the RecyclerView shows only its header row and the spinner keeps turning. The data is grouped by day: each MyDiseaseBean carries its own list of patients. The picker, though, wants one flat run of patients. So the callback should stop the refresh on swPatient, clear mDoctorLis, add each group's list in order, and call notifyDataSetChanged. I clear first so that a pull-to-refresh replaces the rows rather than repeating them.

I could keep the day groups as sections, which the bean's shape seems to suggest. That would need new view types in the adapter, and the picker does not need dates. Flattening fits the adapter as it is now. Tapping a row presumably already sets the result and finishes the activity, because the record screen reads the pick back; that path still needs a look, but I expect no change there. Empty groups add nothing, and an empty answer leaves only the header. A null result.data would fail in the loop, so I should check whether the presenter can ever pass one.

The test goes in MedicalRecordDraftTest. It signs in a doctor and seeds one patient row for that doctor in BackendServer, named 赵六 with an applyTime. Then it opens PatientHistoryActivity and clicks rl_select_patient. It builds ChronicPatientsActivity from the intent that the record screen started. It waits until the adapter count reaches 2, because position 0 is the header, then taps position 1.

The test checks two things. First, the list activity is finishing. Second, the record's tv_patient_name reads 赵六. Together they cover the round trip for one patient: the backend answer reaches the list, the single seeded patient ends up as a row, and the picked patient comes back to the record. I also add a line to the class comment so it names this part of the job.